The click-binding classes for the demo and EDR environment screens name the clicked view parameter `p0` in every listener callback. The name says nothing about what the argument is, and it is inconsistent with the rest of the codebase. Readers of these binding classes have to stop and work out that `p0` is simply the tapped view before it is handed to the screen's `onViewClicked`. The ask is to give that parameter a meaningful, conventional name throughout these bindings, with no change in behaviour: every click must still reach the same handler with the same view.

In the EDR environment fragment's binding, each clickable item gets an anonymous subclass of `b_2` installed through `setOnClickListener`. That covers version, area, agency, device id, limit, reason and the submit-application button. Each subclass overrides `a(View p0)` and forwards `p0` straight to `target.onViewClicked`. The demo environment activity's binding does the same with `DebouncingOnClickListener.doClick(View p0)`. The serial-number fragment's copy listener also takes `p0` in `a`. The logic is fine. The only problem is that the parameter name carries no meaning, which makes these repetitive blocks harder to scan than they need to be.

I plan to rename the parameter to `v` in each override and in the forwarding call. `v` is the usual Android name for a clicked view, and it matches how `onViewClicked` handlers are typically written. One option is to collapse the seven near-identical anonymous classes into one shared listener instance, but that is a structural change. It could interact with whatever `b_2` does per instance, probably debouncing. So I stay with a pure rename and leave the wiring alone. I am also not renaming `b_2` or its method `a`. What they mean is unclear, and they are probably referenced elsewhere, so changing them is out of scope here.

Edge cases are small but real. Inside each anonymous class, `v` must not shadow anything that is actually used. The enclosing constructor uses `view` and `source`, so there is no clash. In the serial-number fragment, the body does more than forward: it checks `target.getActivity()` and touches the clipboard. I need to confirm that any use of `p0` further down that body is renamed too, and that `v` does not collide with a local there. The same rename applies to the other binding classes in this group, so every listener ends up consistent.

Since nothing behavioural changes, the main check is that everything compiles. A light test should still pin down the outcome. Performing a click on each bound view, including the submit button and the `ll_edr` entry in the activity, should still invoke `onViewClicked` exactly once with that same view instance. Unbinding should still clear the listeners as before.